Click debouncing in our activities and fragments goes through a `ViewClicks` helper that is imported from several different packages (`viewclick`, `viewevents`, `viewevent`, `clicks`). This is inconsistent and hard to maintain. Every screen should get its click stream from one standard library, RxBinding's `RxView`. The current throttle behaviour must stay exactly as it is.

In the coupon choice screen, two click streams are built with `ViewClicks.clicks(...)` from `viewclick`. One is the header's "not used" TextView and the other is the open card `contentLayout`. Both are throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribed to `onNotUsedClick` and `onOpenCardClick`. Across the app the same helper name comes from several packages, so the behaviour may drift from file to file, and none of them is a library we can simply depend on. RxBinding's `RxView.clicks(View)` has the same shape, so the fix is to swap the import and the call site. The rest of the chain stays as it is: the throttle window, the TimeUnit and the method-reference subscribers. Writing our own shared helper would only add a fifth variant.

The same swap has to happen in every other file that uses `ViewClicks`. It is probably also worth checking whether the old helper packages can be deleted afterwards, and that the RxBinding dependency and its Rx version match the `subscribe` consumers' parameter type. A test should confirm that two taps within one second fire each handler only once, and that a tap after the window fires it again.